Several layout calls in the sliding menu activity, and elsewhere in the app, pass raw -1 values as layout parameters, and some code depends on bare SDK numbers. The intent is unclear without a comment. Readers should see plainly that these views fill their parent. Behavior must stay the same.

In SlidingMenuActivity, setBehindContentView builds a ViewGroup.LayoutParams with (-1, -1) before handing the view to addBehindView. A comment has to explain that -1 means MATCH_PARENT. setContentView(View) does the same with no comment at all. The values work, but the literals hide intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Since MATCH_PARENT is -1, the constructed params, and so the runtime behavior, stay the same. Once the constant says what it means, the comment can go. I'm not reaching for FILL_PARENT, because it is the deprecated name for the same value.

The same kind of cleanup applies in CarInfoHorizontalScrollView. Its LinearLayout params switch to MATCH_PARENT, so that file needs an import of ViewGroup. Its SDK_INT > 9 check becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which I'm treating as the constant for 9. Nothing functional changes, so a check needs to confirm that the views still fill their parents and that overscroll is still turned off only above API level 9.